The SpecialDetailTextDelegate for the special-detail text row (view type 304) no longer matches the current SurLy provider API. It still extends the old holder base class and overrides a loosely typed bind that takes a BindingViewHolder and an Any item. Its fill colour also comes from an unclearly named helper, l0.i.c.a.b. Bring the delegate in line with the other providers so it compiles and renders the same title row.

Today the delegate subclasses SurLy.ViewBindingHolder and overrides bind(helper: BindingViewHolder, item: Any). Inside bind it casts the item to SurLy.SurItem and takes a ContentItem from the bean, reusing a typed bean or rebuilding one from its json. It then styles the bottom-rounded background and sets the title text. The sibling delegates (title, test item, special title, detail head) are moving to SurLy.SurProvider<Binding> with a typed convertBinding(helper: ViewBindingHolder<Binding>, item: SurLy.SurItem), and the app.network import is moving from BindingViewHolder to ViewBindingHolder. If this one stays behind, it probably won't compile once the old base is gone. So I switch the base class and the override signature, keeping view type 304 and SpecialDetailTextInflater as they are.

The colour lookup l0.i.c.a.b(context, R.color.fillColor) has an unclear name. The siblings use ContextCompat.getColor with the same arguments, so I use that here too. I keep the existing body: the SurItem cast and the binding cast become redundant, but they are harmless, and leaving them keeps the change small. The corner radii, bottom corners only, and the title assignment stay the same. A test should check that a row of type 304 still shows the item title and the fill colour with rounded bottom corners, whether the bean is a ContentItem or raw json.